When a page calls the JavaScript bridge to change the title bar colour, the title bar is touched from the bridge's own thread rather than the UI thread, which can crash or misbehave. Also, opening a plain web page can keep the static moduleType/linkId from an earlier launch.

Right now setTitleBarColor, which is annotated @JavascriptInterface, calls setVisibility and setBackgroundColor on Box.this.llTitle directly. Bridge methods are called on a WebView background thread, not the main thread, so these view calls break the rule that views are only touched on the UI thread. That can throw or leave the layout out of sync. I'll wrap the whole body in llTitle.post(...) so it runs on the main thread. I keep the VdsAgent.onSetViewVisibility call inside the same runnable so it stays next to the visibility change. I post on the view instead of calling runOnUiThread because only Box.this is reachable from here.

Separately, the static launcher that builds a WebData from title and url never clears WebActivity.moduleType and linkId. A later plain launch therefore probably inherits values left by an earlier module-specific launch. Resetting both to 0 before building the intent fixes that. Other launchers that set these statics probably still need a look to confirm they assign both themselves. A test should call setTitleBarColor from a non-main thread and check there's no exception and that the bar becomes visible with that colour. It should also check both statics are 0 after a plain launch.